Several helper methods carry a stray "2" suffix: getApplicationInfo2 and getPackageInfo2 on PackageHelper, and InstantApps.isInstantApp2. The names are confusing and don't match the PackageManager calls they wrap. Callers should be able to use the plain names getApplicationInfo, getPackageInfo and isInstantApp.

PackageHelper's getApplicationInfo2 and getPackageInfo2 just forward to the context's PackageManager with the same arguments. isInstantAppCaller calls InstantApps.isInstantApp2 when the Binder calling uid equals our own uid. The "2" suffix has no clear meaning, since there is no unsuffixed sibling it needs to be told apart from. I'm renaming them to mirror the PackageManager methods and dropping the suffix from InstantApps. Keeping deprecated forwarding aliases would only keep the odd names alive. A straight rename leaves signatures, flags and exceptions unchanged, so behaviour stays the same.

Every call site has to follow. That includes isInstantAppCaller here and the LibraryCodeTest assertion that the Robolectric application is not an instant app. Other callers of the PackageHelper methods probably exist and still need a search. While in InstantApps, I'll write lastIndexOf(46) as lastIndexOf('.') and drop the redundant recomputation of firstLength and secondLength. The existing test should keep passing under the new name.